AutoRequestCallback holds its config as a Config2, but the object it actually needs to work with is the transaction response: the one whose checked flag gets set and whose transactionResult carries the surcharge info. The callback should take and keep that transaction response so its fields are typed correctly.

Right now the callback stores a Config2 in the public config field and takes one in its constructor. On an AUTO_REQUEST it sets config.checked to TRUE. It then reads config.transactionResult as SurchargeInfo. When that is null, binData and binStatus go out as null. These are response-side fields, so the callback should hold a TransactionResponse2. I will retype the field, the constructor parameter and the local copy in the result handler. I will keep the field name config so the rest of the body is untouched. Renaming it would be clearer but would spread the change further.

Callers that build AutoRequestCallback probably pass a Config2 today, and they need a look to make sure they can supply the transaction response. So does anything that reads the public config field. TransactionResponse2 must expose checked and transactionResult with compatible types. A test should pin down that AUTO_REQUEST marks the response as checked. It should also check that a null transactionResult still sends binData and binStatus as null.